The free-style widget test builds the widget by hand inside a bare Activity. It seeds its shared preferences directly and calls setApps itself. So it never checks what a user actually does. A user puts the widget on the home screen, taps an empty slot, picks apps in the chooser and gets them back through the launcher. None of that is covered. The test should place the widget on a real home page, open the chooser from an empty slot, and deliver the chooser's result the way the launcher would. It should then confirm the picked apps fill the slots in order and that a tap starts the app.

Today widgetShowsChosenAppsInItsPattern starts a plain Robolectric Activity. It looks up the user serial through UserManager and writes pattern, count and selection keys straight into the "free_style_share_pre" preferences for widget id 5. It then constructs FreeStyleWidget(launcher, 5) and sets it as the content view. Its checks are that MAIL sits at slot 0 and MAPS at slot 3, and that tapping MAIL starts it. Tapping slot 5 opens ChoseAppsActivity with request code 4001. After that the test calls widget.setApps directly and inspects the saved preferences. So the path from a real home screen to the chooser's result coming back through the launcher is never exercised.

I want the widget to come from the home screen itself. I'll start one with TestHome.startHome() and take the workspace's current drop layout. I'll find a free 2×2 cell with findCellForSpan and add the built-in widget through addKKWidget with id 8091 on CONTAINER_DESKTOP, using the page's screen id. To reach the FreeStyleWidget I'll use BuiltInWidgetTest.placed(launcher, 8091). That should give a FreeStyleWrapView, and its freeStyleWidget field holds the widget. Going this way also catches a wrapper that doesn't create or expose the widget correctly. Building the wrapper myself would skip that.

Next, the chooser's result has to arrive through the launcher and not through a direct setApps call. The shadow of the Launcher activity records startActivityForResult, so I can take the IntentForResult and use its intent to call receiveResult with RESULT_OK. The result carries an "intent_key_apps" parcelable list of ComponentKeys. That is the real handoff, and it proves the launcher sends request code 4001 back to FreeStyleWidget.pending, which must then be cleared. I keep the asserts that the chooser intent targets ChoseAppsActivity, uses 4001, and leaves the widget as pending. I drop the extra_max_select check, since it depended on the slot count I was seeding before.

Because nothing is pre-seeded now, the widget starts empty. Tapping slot 0 is therefore a tap on an empty slot, and it should open the chooser. Picking MAPS then MAIL should put them in slots 0 and 1 in that order. That checks the "fill in order" behaviour, which the old test only saw with one app. Tapping MAIL afterwards must start MAIL, so the click path is still covered after a result comes back. The GONE title check stays.

cellTagged currently compares a slot's tag to an arbitrary object. After a real result, the slot tags are probably ComponentKeys and not bare ComponentNames, so an equals against the ComponentName would fail. I'll change the helper to take the ComponentName, check that the tag is a ComponentKey, and compare its componentName. That way it doesn't depend on the user handle inside the key.

The imports follow from this. The Context and UserManager imports go, since the serial lookup goes. The launcher types come in: Launcher, CellLayout, LauncherSettings, TestHome, BuiltInWidgetTest and FreeStyleWrapView. The test still needs the installed(MAIL, MAPS) setup so both apps resolve. One edge case to watch is the page having no free 2×2 span. Asserting on findCellForSpan and on addKKWidget makes that a clear failure, so a later null would not hide it.